Several SDK helper names are misspelled or unclear: historyClash, getClashInfo/saveClash, wuYiConfig, refreshToke, unDateLan. Readers trip over them and grep for "crash" misses the crash-reporting path. Rename them to plain, correct names without changing behaviour or losing crash records already saved on devices.

Today a crash is written through KKUtil.saveClash from the uncaught-exception handler. The next onConfig calls historyClash, which reads getClashInfo, returns early on an empty record, and posts the text to "/kkerrors". It clears the record only after successRaw, so a failed upload is retried later. The names say "clash" where "crash" is meant. wuYiConfig tells nothing about fetching the SDK config. refreshToke and unDateLan are typos for refreshToken and updateLocale. I plan a pure rename: historyCrash, getCrashInfo/saveCrash, sdkConfig, refreshToken, updateLocale. The logic stays exactly as it is.

The one trap is the storage key. The constant becomes CRASH, but its value must stay "clash". If I changed the string, records saved before an upgrade would be orphaned and never uploaded. Every caller has to follow: KKCrashUtils, KKThreadProxy.onConfig, ProfileFragment.onResume, and the StartTest checks. Anything else that calls refreshToke probably needs updating too, and Java callers need a search as well. The existing test, where a crash is uploaded and then cleared on the next start, should still pin this behaviour down.